Replying to a single post from a thread page (via the post's "(1,2)" reply link) is not covered by any test. The reply screen opened that way should carry the reply-to-post title, and submitting should store exactly one reply. The reply should point at that post and belong to its thread, so this path cannot silently break.

The forum tests already cover threads and replies, but nothing drives PubOrReplyActivity when it is started with only a post id ("post_id" = "2") and a null "thread_id". That is what a post's reply link on a thread page does. In that mode the screen has to show the R.string.reply_post title. On submit, the resulting bbs_posts row must get its thread_id from the post itself. The expected thread is "1", which probably comes from the test server's seed data and still needs a check against the fixtures.

I'll write the test the way the neighbouring ones are written. It builds the activity with Robolectric, fills content_edit, and clicks submit_btn. It then goes through signUp, because a new user is asked to register before posting. It waits until the activity finishes, then queries the store for a row with reply_to "2", thread_id "1" and the typed text. Checking for a count of exactly one also catches a double submit. Checking thread_id catches a reply saved without its thread.